The test host helper only lets a test set the app ID and server type in the game's manifest meta-data, so a test cannot play a game built for a given pay channel or one that carries IGAW keys. It also has no way to bring a tester to a logged-in state the way a player gets there, and it can only wait on the main looper until a list reaches a size. New tests for the payment screens, the card payment flow and IGAW event reporting need all three. Without them, those paths stay untested.

Right now `AgpHost.game(int)` builds a fresh Bundle, puts EGLS_APP_ID "1001" and EGLS_SERVER_TYPE into it, and installs it as the application's meta-data. `init(int, List)` calls that, starts the SDK through `AGPManager.init`, and then works through the permission screen. No caller can add keys such as EGLS_PAY_CHANNEL or igaworks_app_key and igaworks_hash_key. The payment and IGAW tests I'm about to write need a game that has those keys.

The smallest fix is to overload these methods. `game(int, Bundle)` takes a caller's bundle and adds the two standard keys to it. `game(int)` passes an empty bundle, so every existing caller behaves as before. `init` gets a matching overload that threads the bundle through. I considered a builder or a map of extra keys, but a Bundle is what ends up as metaData anyway, so passing it through is the simplest route. One edge case: the helper overwrites EGLS_APP_ID and EGLS_SERVER_TYPE in the bundle it is given. A caller that sets those keys loses them. That seems acceptable because the server type is already an explicit argument.

`idle(List, int)` is a loop of at most 100 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops early once the list reaches the count. The card test needs to wait for something other than a list, such as the latest dialog being a CustomDialog, or the login screen finishing. So I'll generalise the loop to take a BooleanSupplier and keep the list form as a thin wrapper. The timeout stays the same, and the list-based waits stay equivalent.

For login, the player's real path is the first login screen, `AGPIndexActivity`, and its quick-login view "ll_index_quick_login". `guestLogin` builds that activity with setup and clicks that view. It then idles until the activity is finishing, and pauses, stops and destroys it. The login appears to start a permission request on the way out. The helper leaves that to Android by clearing the application's next started activities, so a later `getNextStartedActivity` in a payment test returns the payment intent rather than leftovers. If login never finishes, the idle simply times out after about two seconds. The test then goes on and fails at its own assertions, not inside the helper.

The tests using this should pin down several things. A pay-channel game opens the payment screen and records the expected order. The card flow ends in the result dialog and then returns to the method list. The init callback reports exactly "init 0". IGAW events carry the game's values, including the KR_KRW currency for a kr server. Existing tests that call the one-argument forms should keep passing unchanged.